The screenshot panel depends on a sharing type from the screenshots package. To share a file it calls that type's share method. Because of this, the UI is tied to a screenshot-specific helper even though the only thing it does is hand an image file to whatever can share it. Other windows, such as the containers tab, hold the same dependency. The panel and its neighbours should depend on a general image-sharing abstraction in the app's own code. That would let any platform or feature supply image sharing without going through the screenshots package.

Right now ScreenshotPanel stores a ScreenshotSharer from the screenshots package. Both of its constructors take one: the public one and the package-private one that also accepts an ImageLoader. In the share path it builds the local file from ScreenshotFiles.pathFor(name) and calls sharer.share(local.file()). On success it calls notifySharedImage, and any exception goes to showShareError. The panel only ever needs to pass a java.io.File to something that can share it. The coupling to a screenshot-named type comes from where the helper happens to live, not from anything the panel needs.

I'm moving the dependency to ImageSharer under app.share, with a shareImage method. I'm not keeping ScreenshotSharer and just adding an adapter, because that would leave two names for one job. ContainersTab holds the same sharer as its dataSource field and passes it down to the panel, so its import and field type change together with the panel's. Whoever builds ContainersTab and the platform-specific implementations probably also need to switch to the new interface; I still need to check those. ScreenshotFiles stays where it is, since path resolution really is screenshot-specific. The share flow keeps the same shape: resolve the file, share it, notify, and report errors.

The exception handling stays a broad catch of Exception, so whatever a platform implementation throws still reaches showShareError. A test can use the package-private constructor with a fake ImageSharer and a stub ImageLoader. It should pin down three things: sharing passes the File resolved from the screenshot name, success triggers the shared-image notification, and a throwing sharer leads to the error path instead of propagating.